The settings dialog that the scroll/swipe config button opens can only be used for a DotLineOverlay (a line gesture). Single-point click windows (ClickDotWindow) also need to open the same ClickSettingsView and have the dialog's results saved back to their own settings.

Right now ScrollConfigClickListener stores a DotLineOverlay as its owner and takes one in its constructor, so it is tied to line gestures. To let a ClickDotWindow reuse it, I am widening the owner's type to GestureTask. That is probably the common type the overlay and the dot window share. I prefer this to writing a second, near-identical listener for the dot window, because the flow is the same: open the dialog, then apply its results to the owner's settings. The header comment should say that the click-window path goes through ConfigSaveListener.

The body of onClick most likely calls members that exist only on DotLineOverlay. Each of those calls has to be checked against what GestureTask actually exposes, and adjusted where it is missing. ClickDotWindow then needs to build this listener with itself as owner. ConfigSaveListener also needs a look to confirm that it writes into the right settings object.

A test should open the dialog from each kind of owner and confirm two things. The edited values land on that owner's settings, and they do not leak to any other gesture.